The secure messaging end-to-end tests for the contact feature do not cover attachments. A customer should be able to open a second message further down the inbox, tap its attachment, and have the file fetched from the server, saved under the app's downloads folder and opened. From that message they should then be able to reply, and the reply should show up in the sent list with the original subject. Without a test for this path, regressions in attachment download or in replying from a message with an attachment would go unnoticed.

The existing jobs test opens the app against a local server, opens the mailbox, and checks messages in the inbox and sent tabs of the pager. It covers sending and then finding the message under "Plafond de carte" in the sent list. Nothing checks attachments. Nothing checks replying from the detail screen with its primary button.

I want one scenario that goes through the whole journey. The customer scrolls the inbox to position 1 to reach the "Offre epargne" message, opens it in MsiMessageDetailActivity, and waits until "conditions.txt" is shown. Tapping that label should fetch the file from the server, probably through a GetMsiAttachment call, and write it into getExternalFilesDir(DIRECTORY_DOWNLOADS). I check the file itself, and that it contains "Taux 3 %", rather than an intent or a view. A saved file shows the bytes really came from the server. Checking only the UI would pass even if the download failed silently. The check uses idleUntil because the download is asynchronous. The file might exist before it is fully written, so the condition also reads the content.

Next the primary button on the detail screen should open MsiNewMessageActivity with the recipient "Claire Leroy" prefilled. I type into subject_input, send, and wait until the activity is finishing. Then I switch the pager to the sent tab. I match any text that contains "Offre epargne" rather than an exact row text, because a reply subject probably gets a prefix such as "RE:". I shouldn't rely on the exact format.

For this to pass, the fake server probably needs a second inbox message with a conditions.txt attachment, a GetMsiAttachment response containing "Taux 3 %", and a sender name. The attachment download and save code may also need work. All of that still needs a look. Teardown stays the same as in the other tests: reset the Singleton and stop the server in finally. I also need the Environment and File imports.